The biometric crypto helper code calls into helper classes named c0_2, d0_2, e0_2 and f0_2. These names say nothing, so anyone reading BiometricCryptoUtils cannot tell which helper builds the key generation spec and which wraps a cipher, signature, MAC, identity credential or presentation session into a platform crypto object. The helpers should have names that state their purpose and the API level they target. This makes the key-generation and crypto-object code readable and safer to maintain. Behaviour must stay exactly the same.

Right now BiometricCryptoUtils does two jobs through opaque helpers. It generates an AES key in the AndroidKeyStore under the alias "androidxBiometric". For that it builds a KeyGenParameterSpec.Builder through c0_2.b, configures it with c0_2.d and c0_2.e, and hands the built spec to the KeyGenerator through c0_2.c and c0_2.a. It also converts a crypto holder into a platform crypto object. d0_2 handles the Cipher, Signature and Mac cases. e0_2 handles IdentityCredential behind an SDK_INT >= 30 check, and f0_2 handles PresentationSession once the code has returned early for SDK_INT < 33. Nothing is broken. The cost is that a reader has to open each helper to learn what it does.

The call sites already show each helper's role and API tier. c0_2 only touches KeyGenParameterSpec and the KeyGenerator it initialises, and KeyGenParameterSpec needs API 23. d0_2, e0_2 and f0_2 line up with the crypto-object conversions at 28, 30 and 33, matching the version guards in the code. So I'll rename them KeyGenSpecApi23, CryptoObjectApi28, CryptoObjectApi30 and CryptoObjectApi33. That way the name carries both purpose and minimum API. I'm keeping the single-letter method names (a, b, c, d, e) and leaving u_2 as it is for now. Renaming the methods too would touch more of each class and more of this file, so I'd rather keep this step to a class-level rename that is easy to review.

Renaming a class means renaming its file and fixing every reference. Other callers of these four helpers in androidx.biometric probably exist and need updating in the same change, so I need to search the whole project for them. I have to be careful that the version guards stay where they are. Splitting the helpers by API level only works if the API 30 and API 33 classes are never loaded on older releases. That depends on the SDK_INT >= 30 block and the SDK_INT < 33 early return staying in front of their calls, and the comment about them still applies.

Since behaviour shouldn't change, the existing tests should be enough, as long as the project builds after the rename. If I add anything, it should pin down two things. Key generation must still produce the "androidxBiometric" key and initialise an "AES/CBC/PKCS7Padding" cipher. The crypto-object conversion must return null for an empty holder and pick cipher before signature before mac, the order this method already uses.